In the Shop class, the local variables around pathfinding have names that hide what they are. The GetPath instance in the two server-routing methods is called "apidx", which reads like an index. In the food-table reachability loop, the server is called "cc" and its index is an all-caps "COLUMNINDEX", as if it were a constant. A reader has to decode these before following the logic. I want these locals to have names that describe what they hold, with behaviour left exactly as it is.

In the two methods that send a server walking, one toward a door with status code 206 and one toward a guest's coordinate with code 203, a GetPath is built and then getPath() is called on it. That object is stored in a local named apidx. The name suggests an integer index, which is wrong, since the object is the pathfinder. Further down, the loop over m_foodTableList takes m_serverList.get(0) into cc, clears its path, and passes a literal 0 held in COLUMNINDEX to GetPath. Afterwards it checks whether cc.path is null to set fti.isEnable. That 0 is the server's index, not a column, and upper case normally marks a constant. A nearby comment explains that a null path means the table can't be reached, and the Korean one below it still refers to cc.

I'll rename apidx to aPathfinder, cc to server, and COLUMNINDEX to serverIdx. I'll also update the Korean inline comment so it names server.path. I'm keeping the changes strictly local. The GetPath constructor call in the loop still passes m_serverList.get(0) directly instead of the new local. That is the same object, so I leave it untouched to avoid any question about behaviour. I'm not extracting a helper for the repeated construct-then-getPath pattern either, since that goes beyond a naming cleanup. The name serverIdx doesn't collide with anything in the loop. The existing servIdx parameter lives in different methods.

Every renamed variable is method-local, so no other code needs changing. Behaviour stays identical. A test should only confirm that the build succeeds and that reachability for food tables, meaning isEnable being set true or false, comes out the same as before.